The HTTP DNS interceptor does not build against the OkHttp and VapCore APIs the project uses now. Its request rewriting calls builder methods with unclear one-letter names instead of the standard Request.Builder calls. Its domain fallback asks VapCore for a client accessor that no longer matches the one the rest of the networking code uses. The interceptor should compile again and behave as its comments describe: connect by IP with the original host header, and on failure retry once by domain.

Today the interceptor rewrites the request with calls named a and b on Request.Builder. Going by the comments and the arguments, a(ipUrl) sets the URL and a("host", host) sets the host header. On the fallback, b("host") appears to drop the header and b("x-localdns", "1") appears to add the local-DNS marker. Both fallback paths also pick their retry client through VapCore.getClient() when httpDnsProvided is false. The names a and b are unclear and do not read as OkHttp's public builder API. The sibling code that changes alongside this, such as RefererInterceptor and ImageComponent, is moving to the named builder methods and to getInnerClient().

I map each call to the method its use implies: url(ipUrl), and header("host", host) so that any existing host value is replaced rather than duplicated. On retry I use url(originalUrl), removeHeader("host") and addHeader("x-localdns", "1"). I replace getClient() with getInnerClient() in both fallback sites, in the catch-driven retry and in the response-driven retry. The provided-client branch stays as it is. Both sites have to change together, or the two retry paths would run through different clients.

A test should check that the IP request carries exactly one host header equal to the original host. It should also check that the domain retry goes to the original URL with no host header and with x-localdns set to 1. It should confirm the retry goes through getProvidedClient() when httpDnsProvided is true and through getInnerClient() otherwise. The rest of the retry logic, including the handling of "Socket closed" and the 2xx/3xx failure counting, is out of scope here. It still needs a look to confirm it compiles against the updated VapCore.